The guest star call-end presenter types its state machine's action as a bare Any, not as the presenter action type the framework expects. It should follow the same typed-action convention as the other presenters, so it keeps compiling and stays consistent as the shared presenter base is tightened.

Today GuestStarCallEndPresenter builds a StateMachine<State, Event, Any>, and processUpdateEvents returns StateAndAction<State, Any>. The reducer only returns state.noAction(), and Event is sealed with no subclasses, so no action is ever produced. Because of that, the Any is just a loose type, not real behaviour. Other presenters are moving to the framework's stricter helpers. The overlay presenter, for example, now calls registerStateMachine(stateMachine) and renderViewOnStateChange() without passing this. The shared API probably expects the action type to be a PresenterAction, and Any would no longer fit.

The fix is to import PresenterAction and use it as the action type parameter in both the stateMachine declaration and the reducer's return type. I considered adding a dedicated sealed Action type. But nothing here emits an action, so an empty type would be ceremony with no benefit. Behaviour does not change: the state stays the initial host channel. A test only needs to check that the presenter still builds with State(hostChannel) and renders it unchanged. Any other presenters still typed with Any probably need the same change.